After each action the launcher resumes the screen on top unconditionally. That re-resumes an already running activity. When a screen finishes, the stopped one underneath is resumed without first being restarted. Only the revealed screen should come back to the foreground, with a proper lifecycle.

Right now follow() peeks the top controller and reads its next started intent. If the activity is finishing, it pops the controller and drives it through pause, stop and destroy. It then handles any started activity, prints "the app is closed" if the stack is empty, and otherwise always calls resume() on whatever is on top. So a screen that simply stayed in front gets resume() again on every step. A screen uncovered by a finish is probably in the stopped state, and resume() alone skips onRestart and onStart, which is not what Android does when returning to it.

I will capture isFinishing() once into a local before popping. Then only in that case I call restart().resume() on the new top, and otherwise leave it alone. I also reword the doc comment to say the current activity is closed if it finished. One case still needs a look: an activity that finishes and starts another in the same step. There, the started-activity handling may put a fresh screen on top before the restart. A test should show that back navigation triggers onRestart, onStart and onResume on the revealed activity. It should also show that a screen that did not change gets no extra onResume.